The presenters don't compile cleanly against the current common library. They use an unclear `h0` nullability annotation and import `BaseView` from package paths that differ from file to file. `HttpErrorFunction` is used as a raw type, which brings unchecked warnings. Every presenter should use the standard non-null annotation and the one current `BaseView` location, and should build without raw-type warnings. Runtime behaviour must not change.

In this presenter, `replaceBusinessProduct` marks its callback with an annotation named `h0` from `androidx.annotation`. The name is unclear, and lint and readers probably don't recognise it as a nullability marker. `NonNull` states the intent plainly. `BaseView` is imported from `mvp.ui.view`, while some sibling presenters import it from `core.mvp.view`. The library now probably exposes it under `mvp.base.view`, so every presenter should point there. The request chain passes `new HttpErrorFunction()` raw into `onErrorResumeNext`, which throws away the element type and gives an unchecked warning. One sibling presenter already writes the type argument out as `<String>`. I prefer the diamond form everywhere, because the type is then inferred from the stream. That keeps each call site the same whatever the payload type is: `String` here, and lists or beans elsewhere.

None of this should change behaviour. The null-view check, the io-to-main scheduling, the auto-dispose binding and the `BaseResultObserver<String>` handling all stay as they are. The same edits are needed across the other presenters that use these imports. A test only has to confirm that the module compiles with no unchecked warnings at these sites. It should also confirm that a failed request still reaches the callback with its code and message.